Throughout the app and its Robolectric tests, `findViewById` results are still cast explicitly to the target view type, e.g. `(ViewPager)` or `(ViewGroup)`. These casts are now redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In the home activity test, the tab bar and pager are fetched with explicit `(ViewGroup)` and `(ViewPager)` casts on `activity.findViewById(...)`. The same pattern runs across activities, fragments, custom views, dialogs and other tests. The casts are probably left over from before `findViewById` became generic, since the compiler now infers the return type from the assignment target. They add nothing but noise and "redundant cast" warnings. I am removing them consistently across the codebase rather than only in the files lint flags, so the style stays uniform.

This only works where the result is assigned to a typed variable. Inline uses such as `((TextView) activity.findViewById(R.id.title)).getText()` still need their casts, because there is no target type to infer from. Those stay. The inferred cast still happens at runtime, so a wrong type fails the same way as before. The existing tests check that the tab bar has two children and that the pager switches fragments. They should pass unchanged, and that is the whole check.